The Swing renderer's selection listeners and table helpers are full of redundant casts. The code casts fields like the table element to supertypes or interfaces it already has, just to call methods such as getUserObject, getChildElements, isNotifySelection, getSelectionPolicy and getBinding. The imports that exist only for those casts trigger compiler and IDE warnings and make the code harder to read. Clear them out across the package without changing any runtime behaviour.

In the panel table selection listener, m_cmTable is cast three ways. It becomes CmDataElement for getUserObject, CmElement for getChildElements, and CmListElement for isNotifySelection, getSelectionPolicy and getBinding. The rest of the code treats it as a CmTableElement and passes it straight to callRendererSelectionListeners. So its declared type probably already inherits or implements all of these, and the casts are upcasts that do nothing at runtime. If that holds, dropping them cannot change which method is called or add a ClassCastException path. The compiler confirms the inheritance: if CmTableElement did not expose those methods, the code would fail to build. Once the casts are gone, the CmDataElement and CmListElement imports are unused and should go. CmElement stays, because the children array is still typed as CmElement[].

I'm removing the casts rather than suppressing the warnings, because the casts carry no information. The same pattern appears in the tree and tree-table selection listeners, the table search panel, the cell editor and the combo-box cell renderer, so I'll clean those up together to keep the package consistent. In SrTreeTableModel the downcast to CmListElement is real and stays; only the outer CmElement cast goes. The selection logic is untouched: the dirty flag is still set on every event, and the table listeners still fire only on a real change when the policy isn't 3. A clean compile plus the existing selection and notification tests should be enough to show that.